The shared date-calculation object in app.calendar.calc is called DateUtils2. The name suggests a leftover second copy, and it makes callers and readers wonder whether some other "DateUtils" is the real one. Some comments already refer to it as DateUtils. It should be named DateUtils, and every caller should keep working: the date helper, the birthday and holiday widget renderers, and the repeat-date tests. Behaviour must not change. Widgets must show the same next-occurrence day counts, ages and formatted durations as before, for both solar and lunar dates.

Today the object DateUtils2 in app.calendar.calc holds the repeat and duration logic the app relies on. This includes nextRepeatDate, which returns a pair of millis and a day offset, along with daysBetween, daysSince, yearsBetween, formatDuration, formatTimeDiff and computeRepeatDays. DateHelper calls it when it resolves lunar repeats. BirthdayWidgetRenderer and BirthdayMediumWidgetRenderer call it for the next birthday and the age. HolidayDaysMatterMediumWidgetUpdate uses it to count days to holidays and to sort them. CalendarRepeatTest checks nextRepeatDate, daysBetween, daysSince, yearsBetween and formatDuration. Nothing is wrong with the calculations. The trouble is the name: the "2" suggests a newer or parallel variant, and a comment in BirthdayWidgetRenderer already says the unit codes go to DateUtils.getDiff, so code and comments disagree.

I'm doing a plain rename of the object to DateUtils and updating every import and call site together. A deprecated alias under the old name would also work, but then two names stay live for the same object, which is the confusion I want gone. Every user of the object is in this project, so there is no outside caller to protect. Call sites change only in the qualifier: the arguments and the handling of results stay as they are. That includes the `second == 0L` checks that show the today text and the `abs(... ?: -1L)` fallback in the widgets.

The main risk is a name clash. The Android framework has its own android.text.format.DateUtils. Any file that imports both that and the renamed object would become ambiguous, and a file that uses a star import could quietly pick the wrong one. The files I'm touching import app.calendar.calc.DateUtils explicitly. I still need to search the other callers for a framework DateUtils import and qualify or alias where one turns up. getConstellation is a separate top-level function in the same package, and its import stays as it is.

Beyond the files I'm already editing, other callers probably exist elsewhere in the app. I'll rely on the compiler to find any remaining DateUtils2 reference. I also need to check that no reflection, ProGuard/R8 rule or string anywhere names the class by its old name. Persisted data shouldn't be affected, because the object holds no serialized state.

The test class needs the same change: the import and every DateUtils2 call become DateUtils. Its assertions stay exactly as they are, and that is the point. They pin that behaviour survives the rename:
- solar repeats by day, week, month and year land on the expected next date with the negated day count;
- "4|d" and an empty repeat return 0L paired with 100L and 400L;
- the lunar yearly and monthly repeats land on a 十五;
- the leap-month case resolves 农历 2023 二月初一 to 2023-02-20 rather than the leap 2023-03-22;
- the birthday-tomorrow case gives -1L and an age of 29;
- formatDuration yields "1年35天", "2个月", "1周3天" and "10天" in Chinese, and "1 years 35 days", "2 months" and "1 weeks 3 days" in English.

If any of these fail after the rename, a call was mis-pointed rather than the logic having changed.

Once the build is clean and the tests pass, I'll grep for the literal "DateUtils2" across code, resources and build rules. That way no stale reference survives in a place the compiler doesn't check.